Our toast messages use the old ToastDialog helper from the nickdialog library. We want every toast across the app, including the "no exam papers for year" notice on the exam answer-card screen, to use the library's current tip-style toast shown at the bottom of the screen, so messages look and sit the same everywhere.

In ZhentiTopicCardActivity, when the selected year has no papers, the code clears selectJuanNameMenu and calls ToastDialog.showToastDialog(this, message) with only a context and a message. The other screens do the same: the answer-card screens, the next-topic notices, LoginActivity's login failure, the error paths in the topic fragments, and BaseActivity.toast. The nickdialog library offers TipsToastDialog, whose showToastDialog takes a third argument for position. I'll use that instead and pass "bottom" at every call site so the toasts all appear in the same place.

This is a swap of the import and the call. Each message text and its condition stay as they are. I'm not wrapping the call in a new app-level helper, because the library call is already the shared entry point. BaseActivity.toast covers its subclasses, but LoginActivity, the fragments and the support-v4 activities call the library directly, so each of those needs the same edit. Afterwards I still need to search for any leftover ToastDialog import or call. To check the change, choose a year with no papers and confirm the tip appears at the bottom with the same text.